The binding classes decide whether an included child binding has changed by comparing the field id to a bare 0. That only works if the "all properties" id happens to be 0. The check should use the project's named BR constant for "all", so it stays correct and readable.

In DialogViewScheduleBindingImpl, onChangeLoadingBar and onChangeView both test fieldId == 0. On a match they set their dirty bit (0x1L for the loading bar, 0x2L for the view) and report the change. Any other id returns false. The 0 stands for "the whole child binding changed", but nothing ties it to the BR constant that carries that meaning. If the generated id for _all is ever different, these handlers silently stop rebinding.

I'll compare against com.ixleza.app.BR._all instead. I'll use the fully qualified name so no import has to change. The dirty bits and return values stay as they are. The same literal appears across many binding classes: loading bar, toolbar, home line view, login field and item select exercise handlers, plus the ranged check in FragmentAddExerciseBindingImpl. They all get the same edit. The comments that say "field id 0" are probably worth rewording later to mention _all. A test should confirm that notifying with BR._all sets the matching dirty bit and returns true, and that any other id leaves the flags alone and returns false.